In FeedbackTextListener, the branches that set the completed-run feedback text for the BAD, OKAY, GOOD and GREAT levels use numbered local names such as completedRunBinding2 through completedRunBinding5 and string2 through string5. The numbers carry no meaning and make four branches that do the same thing look different, which makes the code harder to read and review. I want each branch to use the same clear, descriptive local names, with no change to behaviour. Each level must still show the same string, and the uninitialized-binding handling must stay exactly as it is.

Today the method checks feedbackLevel against BAD, OKAY, GOOD and GREAT in turn. Each branch reads completedRunActivity.binding into a local and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. It then fetches the matching string resource (feedback_2 through feedback_5) and sets it on feedbackText. Each branch names its locals with a numeric suffix: completedRunBinding2 with string2, completedRunBinding3 with string3, and so on. The suffixes suggest some link or ordering between the branches, but every local is scoped to its own if block and used only there.

Because the blocks are disjoint scopes, I can give every branch the same names. I'll use completedRunBinding for the binding and feedback for the resolved string. This is purely a rename. Control flow, the null check, the exception and its "binding" message, the resource IDs and the early returns stay as they are. The code might suggest merging the four branches into a map from level to resource ID, or a single helper. I'm not doing that here. The task is readability of names, and restructuring would widen the review and could subtly change evaluation order, such as when binding is read relative to the level check. The comment in the GREAT branch, which says that null or unknown levels leave the text unchanged and that == cannot throw on null, stays where it is. The rename doesn't affect it.

A few things to check. Java allows the same local name in sibling blocks, but it does not allow shadowing another local in an enclosing scope. So I need to confirm that nothing earlier in the method, above these branches, already declares completedRunBinding or feedback. If something does, compilation fails and I'd pick different names. The earlier part of the method, before the BAD check, probably holds a similar block for the lowest level, and that block still needs a look so its names match too.

Since behaviour doesn't change, a test should pin the existing contract. Each of the four levels sets feedbackText to its own resource string. A null level, or one outside the five, leaves the text untouched. A null binding raises the uninitialized-property exception naming "binding".